The snippet library has no accordion snippet type 17. This snippet shows a past order: titles with left images, a right title or Lottie, an action button, a separator, and a few item rows. An expand/collapse button reveals or hides the extra rows. Older screens can't render it today. The snippet needs to size its image and animation views from server data and fall back to default dimens when the server gives none.

At present ActivityUtils is an empty object, so the new accordion snippet has nowhere shared to size an image or a Lottie view from its ImageData or AnimationData. It also has no small helpers to show or hide a view. ImageData and AnimationData both carry a width and height in dp, and either may be missing. So I want one private setDimensions that takes the nullable dp values and a pair of default dimen resources. It converts present values with ViewUtils2.dpToPx and falls back to getDimensionPixelSize for each axis on its own. That way a payload with only a width still gets the default height. Two thin public entry points, setImageDimensions and setAnimationDimensions, feed it. I'd rather have these than make callers unpack the data, because snippets can then pass the data objects straight through, and @JvmStatic keeps them callable from Java views.

For edge cases: a null view or a view without layoutParams returns early and does nothing. Null data means both defaults apply. I reassign layoutParams so a layout pass is requested. setVisible and setGone just tolerate null views.

Alongside this, ZButton gains setButtonData, ViewUtils gains setSeparatorConfig, and StaticTextBinder gains setTextData, all for the snippet. A test should check that the expand toggle swaps the button text, shows and hides the extra rows, and writes defaultIsExpanded back, and that the main button reports its ButtonData.